Match and player screens have gaps the tests never catch. A match with no kick-off time shows an empty date line. An image named with its extension, such as a ball picture for a scorer whose team has no image, never loads. Player and match detail need checks that the player's country flag loads and that an unplayed match shows only its real content, with no empty sections.

In MatchDetail, when a game has no time, the code passes the raw utcGameDatum string straight to selectedDateFormat.format. That call throws, the catch logs it, and the date text stays empty. Parsing with dateFormat first fixes it. Separately, getImageURI always appends ".png", so a name that already has an extension gets a second one and probably misses the asset. I only append ".png" when the name has no dot after its first character. Fixing the lookup keeps callers unchanged, unlike making every caller strip the extension.

In this test class, the player-from-match test only checks that "Achraf Hakimi" appears. I also want it to find the flag ImageView inside the country_flag menu item's action view, through Robolectric's shadowOf(player).getOptionsMenu(). Because the image loads asynchronously, the test waits with Host.idleUntil for a drawable instead of asserting at once. That needs the static import of shadowOf and the ImageView import. I also add a test for an unplayed fixture: open schedule row 2 and read the Zambia page. It should assert the exact text "Monday, December 29, 2025 19:00 Matchday 3 Zambia   -   Morocco   Preview Rabat". Pinning the whole string catches any empty heading or stray section that slips in.